Several click handlers run a parameterised `SELECT * … WHERE name = ?` through the database's statement-execution call, which is meant for statements that return no data. A row-returning query sent that way can fail with an exception when a matching row exists. I want every one of these lookups to go through the proper query path, so handlers do not crash on data they simply read. Each lookup must also release what it opens, so no cursors leak into the finally blocks that close the database and helper.

In this listener, three branches each open a helper, get a writable database, and call `execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-element `String[]` of bind arguments. A finally block then closes the database and the helper. The database API documents `execSQL` as not intended for SELECT. A statement that yields a row there is probably rejected with an `SQLiteException`, so the outcome depends on table contents rather than on the code. That is the need. Many other listeners carry the same pattern with different names, so the fix belongs everywhere, not only here.

The natural alternative is `rawQuery` with the same SQL and the same `String[]`. It is the query path and takes string bind arguments directly, so the statement text and arguments stay as they are. `rawQuery` returns a `Cursor`. Nothing here reads the result, so I close it immediately by chaining `.close()` on the call. That keeps each call a single expression inside the existing try, and the finally blocks stay as they are. A separate try/finally around the cursor would be more defensive, but the cursor is never used, so chaining is enough.

One edge case is that the cursor is probably lazy. The statement gets compiled, so an unknown table should still surface, but rows may never be stepped before the close. The calls still need a look to confirm nothing relied on `execSQL` throwing. A test should seed a row whose name matches the bound value, trigger each affected click path, and assert that it completes without an exception and leaves no unclosed-cursor warning.